In the settings screen's clear-cache click handler, the local variables are named `s` and `i`. These names say nothing about what they hold, so the check that decides whether to clear the cache is hard to read. The variables should get descriptive names, and the click behaviour must stay exactly the same.

The click listener asks `DataCleanManager.getTotalCacheSize` for a formatted string and stores it in `s`. It strips the last two characters and parses the rest as a `Double` named `i`. If the first of those two trailing characters is "M", or the number is above 300, it calls `clearAllCache` and shows the "已清除" toast. With names like `s` and `i`, a reader has to reverse-engineer that one is a size string and the other its numeric part. I'll rename them to `cacheSize` and `size`. The same kind of cleanup is going into the registration and order screens (`intent1`, `msg1`, `e1`, `imgUrl`), so this keeps the style consistent.

This is purely a rename. Every substring index, the "M" comparison and the 300 threshold stay as they are, so the behaviour does not change. That includes how strings shorter than two characters or non-numeric prefixes are handled, since I'm keeping the logic as is. Both names are local to the `onClick` try block, so nothing outside it refers to them. A quick check that the cache still clears for an "M" size or a value over 300 is enough.